The bus route list adapter works, but its code is hard to read. The constructor parameter is misspelled "lables". The row-building code uses names like l1, vp1, vp14, bp5, sp1 and sp2, where sp2 is the arrive button but reads like another separator, and titleText actually shows the region name. The adapter overrides still use arg0, arg1 and arg2. Please give these descriptive names so the layout code can be followed and safely changed. The screen must look and behave exactly as it does now.

Right now the adapter builds every list row by hand. An outer horizontal LinearLayout (l1) holds left padding, a vertical contentsPanel and right padding. The panel is built from weighted spacer layouts (vp1, vp2, vp4, bp5), a title panel, a type panel whose rows use further spacers (vp14, vp3), and a button bar with two buttons split by a spacer (vp11). The weights are tied to design pixel sizes, and the comments explain them well. The names do not. The numbering gives no hint of where a spacer sits, so matching a weight such as 36 or 16 to its place on screen takes real effort.

Some of the names actively mislead. sp1 is the " | " separator TextView, while sp2 is the arrive Button, so the shared prefix suggests two things of the same kind. titleText holds RegionNames.getRegionName(...) and sits beside a different view called title, so it reads as if it were the title itself. startTrf is clear enough but unlike anything else in the file. The overrides getItem, getItemId and getView use arg0, arg1 and arg2 instead of the usual position, convertView and parent. The constructor takes "lables" and assigns it to the field labels.

I want a pure rename with no change to structure. Every spacer gets a name for its role: topGap, titleGap, iconGap, rowGap, buttonsGap before the button bar, buttonGap between the two buttons, and bottomGap. The outer layout becomes row, the views become separator, regionText, startButton and arriveButton, and the overrides take the standard parameter names. I could pull the repeated spacer construction into a helper, since the code clearly invites it, but that changes the shape of the method and makes the review harder to trust. Renames alone can be checked by eye against unchanged weights and an unchanged addView order. A helper can come later, once the names make that easier. buttonsGap and buttonGap are close to each other, so the nearby comments and their positions have to keep them apart.

Renaming the constructor parameter to labels means it now shadows the field. The assignment will write this.labels = labels, so it still sets the field. Parameter names are not part of any call signature, so callers of the constructor and of getView are unaffected. Before I switch names, I need to check that none of the new local names (row, separator, regionText, topGap and the rest) is already in use elsewhere in buildItemView or its loop, next to typeRow, textLine, iconPanel and iconImg. I also need to check that the bodies of the two click listeners do not refer to startTrf or sp2 by name. If they do, those references must be updated too, or the code will not compile.

Nothing else has to change. The weights (50, 36, 12, 16, 364, 18, 40), the height math in getView with its 280 base, 84 per type code and scaling by height / 1844, the null handling for empty typeCodes and labels, and the order of addView calls all stay the same. I will leave the comments alone, apart from making sure none of them names an old variable.

The key test is a clean compile, because any missed reference fails there. A rendering check is a useful extra. For a fixed set of items, typeCodes and labels, it would confirm that each row's view tree has the same child order, layout weights and computed row height as before. It would also confirm that the start and arrive buttons keep their backgrounds, stay non-focusable, and still fire their click handlers, with MODE 100 for start and 101 for arrive.